The conversion from the IDL `VisionInfo_Key` into the tms2 data `VisionInfo_Key` assigns the new object to a local variable only to return it right away. Tidy this so the method returns the constructed object directly, with no change in behaviour.

Right now the conversion method builds a list of `com.zenlabex.qnes.tms2.data.VisionInfo.Key` values by calling `valueOf` on each string in `this.keys`. It then constructs a `com.zenlabex.qnes.tms2.data.VisionInfo_Key` from `tms_info` and that list, stores it in `tms_info_key`, and returns it on the next line. The local variable has no purpose: it isn't logged, checked or changed between the assignment and the return, so it just adds noise to a long fully-qualified line.

I'll return the constructor call directly. The method signature, the key mapping loop and the use of `tms_info` stay exactly as they are. Any unknown key string still throws from `valueOf`, and that happens before the constructor runs, the same as today. Nothing else in the project needs to change. Existing tests of this conversion, if any, should pass unchanged. The one behaviour worth pinning is that the returned object carries the converted info and the keys in their original order.